Saved location records come back wrong for address fields. Street, street number, city code, area code and POI name are all text, but the GPS and position tables store them in number-typed columns. So a city code like "010" can come back as "10.0", and numeric-looking values get mangled. These fields should round-trip exactly as saved, in both the T_GPS and T_POSITION tables.

GPSDatabaseOpenHelper creates T_GPS with STREET as INTEGER and STREETNUM, CITYCODE, ADCODE and POINAME as REAL. With SQLite's column affinity, any string that looks numeric is converted when stored. A leading zero in a city code is lost, an ad code comes back with a trailing ".0" when read as a string, and a numeric-looking street number is rewritten. Non-numeric names happen to survive, which is probably why this went unnoticed. The fix is to declare all five columns TEXT, matching PROVINCE, CITY and DISTRICT. Parsing the values back into strings on read would not work, because the original formatting is already gone once stored. PositionDatabaseOpenHelper has the same mistake for T_POSITION, so I fix both, and I also correct the header comments that describe the schema version.

A new schema only applies to new databases. Existing installs keep the old columns unless the version changes, so I raise the version from 1 to 2 in both helpers. I still need to check what onUpgrade does in each helper. It must actually recreate or migrate the tables, or the bump does nothing. Rows already stored under the old affinity cannot be repaired, so a drop-and-recreate is probably acceptable. A test should insert CITYCODE "010" and ADCODE "110105", read them back as strings unchanged, and cover an upgrade from version 1.